When someone opens their saved addresses from the account dashboard, starts a checkout from there and then backs out to the dashboard list, that list starts acting like the checkout one. "Add new address" no longer opens the address screen it should, and deleting an address no longer refreshes the list. Each addresses list should keep behaving in its own mode, and keep updating itself, however many other lists were opened after it.

Today the list's mode, `sourceType`, lives only in the companion object, so every instance shares one value. Each `onCreate` overwrites it from its own `extra_source_type` argument, which means the most recently created list decides the mode for all of them. A checkout list made on top of the dashboard list flips the value to CHECKOUT. When the user comes back, the dashboard list branches on that value, and so do its rows and the add-address screen. The presenter is shared too, judging by how it is used, so after the second list binds to it, the first list no longer gets the refresh after a delete.

I want each list to keep its own copy of the mode in a private instance property, set in `onCreate`. Inside the class, unqualified references then resolve to that copy, so the checkout page tracking and the other branches follow the list's own mode. I can't drop the companion value, because the rows and the add-address screen read it. So I keep it, and each list copies its mode into it when it is created and again in `onHiddenChanged` when it is shown. At that same point it rebinds the presenter with `presenter.bind(this)`.

That only helps if the screens are stacked with hide and show. I still need to check how back navigation here restores fragments, because a replace would not call `onHiddenChanged`. The test should open the dashboard list, start a checkout from a cart link, and back out. It should then check that the add button opens `CheckoutAddAddressMapFragment`, that closing it returns to the list, and that a delete still refreshes it.